On the representations screen, picking several photos at once does not count them properly. The add-photo footer should disappear once ten pictures are attached, but today it tracks how many times the picker returned. Also, a failed media fetch is silently ignored; it should be reported like other results.

In the picker result handling, photosize goes up by one per picker result, even when sizeImage is 2 or more (the case where the progress dialog shows). The check photosize>=10 then calls adapter.addFootView(null) to drop the add footer, so a user picking several images at a time can pass ten pictures while the footer stays. The comment says as much: it counts results, not pictures. I'll add sizeImage instead, so the limit applies to the actual picture count. countPicNum is meant to put the footer back, according to the comment; it probably needs a look to confirm it still agrees with a per-picture count.

Separately, error(String) has an empty body, so a failure leaves the flow hanging, possibly with myProgressDialog still visible. I'll route it to onGetMediaFileResult(false, error, "0"), reusing the existing result path rather than adding new UI. A test should pick a batch that brings the total to ten and confirm the footer goes away, and trigger error to confirm the failure result is delivered.